Each item element class keeps its registered item in a static `@ObjectHolder` field named `block`, even though it holds an `Item`, not a block. That is misleading when other code reads these fields, for example repair ingredients that use `ContagionItem.block`. Item holders should be named `item` across the mod, and every reader and comment should agree.

The `ContagiousShovelItem` class declares `public static final Item block = null` with `@ObjectHolder("marquot:contagious_shovel")`. Its tier's `func_200924_f` builds the repair ingredient from `ContagionItem.block`, and the comment above the supplier names that field too. The shovel, sword, axe, hoe, pickaxe, Orium and Meehoe elements all share this pattern. So the name `block` for an item is probably a habit carried over from block elements, and it only causes confusion.

I rename the holder to `item` and don't add an alias. A second static field would leave two names for one object, and Forge would also inject it. Because `ContagionItem`, `OriumIngotItem` and `MeescaleItem` rename their holders too, every reader has to change together or the build breaks. Other references to `.block` on item classes, such as recipes or procedures, still need a search. Behaviour stays the same: the ingredient is still read at call time. A useful check is that each tool repairs with its material once the mod has loaded.